Uploading an image picked from a content URI sometimes sends a truncated file, or an empty body, because the uploader reads only what the stream reports is available at that moment. The full image has to be uploaded every time, whichever content provider serves it.

In FilesUploader the body is built by sizing a buffer from iStream.available() and calling read() once. Neither call promises the whole content. available() is only an estimate and can be 0 for a piped stream, and a single read() may stop early. The body then uses inputDataBytes, which is only the count of bytes that one read returned, so large images or provider-backed streams go up partly or empty. The fix is to read until end of stream. OkHttp already brings in Okio, so wrapping the stream with Okio.source and buffer and calling readByteArray() does this in one line without a hand-written loop. inputDataBytes then becomes the array length. That keeps the request body code unchanged, and the outdated comment goes.

An empty image yields a zero-length array, just as the single read() of a zero-length buffer already did. Whether the stream is closed afterwards still needs a look. A test should feed a stream whose available() returns 0 and whose read() returns small chunks, then check that the body holds every byte.